The PhotoTest face-star test spells out fully qualified names inline: java.io.Serializable for the cast of the star list and android.view.View for the adapter row. This is noisy and inconsistent with the imports already at the top of the file. The test should use short names without changing what it checks.

In PhotoTest, the test that opens FaceStarListActivity casts the star list to java.io.Serializable by its full name when putting the "starList" extra. It also declares the adapter row as android.view.View, while every other Android and Java type in the file comes through imports. I'll import android.view.View next to the android.widget imports and java.io.Serializable beside File and FileOutputStream. Then both call sites can use the short names. The Serializable cast has to stay, because putExtra needs it to choose the Serializable overload for the List. I need to check that no other import in the file already brings in a class named View or Serializable that would clash.

Nothing about behaviour changes. The row lookup, the name assertion for "林夏" and the rounded similarity text check stay as they are. The same cleanup is probably wanted in the sibling tests: RequestTest's inline android.graphics.Bitmap, and an unused ImageView import elsewhere. The existing assertions are enough. The test only needs to compile and pass as before.